The chat spacing item decoration no longer builds. It refers to a chat adapter type through an import that does not resolve, and its adapter type checks do not match the current generic signatures of the multi-list and base adapters. It should compile against the real adapter classes and keep computing the same top offsets for chat rows, so message spacing in the chat list keeps working.

Today `getItemOffsets` skips position 0 and NO_POSITION, since `position - 1 >= 0` fails for both. It then checks whether the parent adapter is a `MultiListAdapter`, decodes the sub-adapter and its local position, and unwraps a `HeaderFooterWithChildrenAdapter` to reach its child adapter. Row 0 there is the header and gets no offset. It then tests the child against `setDirection`, imported from `o`, a package that does not resolve, and casts the child to `setDirection<Any?>`. The test uses the raw `MultiListAdapter`, and the local is typed `BaseAdapter<*>`. These probably no longer match the declarations: `MultiListAdapter` now appears to take a type parameter and `BaseAdapter` none, though I still need to confirm both classes.

I want the smallest fix that leaves the spacing logic alone. So I import `ListItemAdapter` under the existing alias `setDirection` and keep the body as it is. The alias name is unclear and renaming it throughout would be tidier, but that is a separate cleanup. A Kotlin `is` check on a generic class needs star projections, so the checks become `MultiListAdapter<*>` and `setDirection<*>`, and the local becomes a plain `BaseAdapter`. The later cast to `setDirection<Any?>` stays unchecked, as it is now. A test should pin down that position 0 and a sub-adapter's header row get no offset, that the first child message gets whatever offset the code gives a row with no predecessor, and that a message after one from the same sender gets the smaller offset.